Starting the app again in tests kills the previous device poll inline, while the doc on endProcess says it only runs between tests. The two stop paths should be one, with the docs matching, so that every start and every test boundary stops the poll the same way.

Right now the start path in AppHost does its own check that MainThread.manager is not null and then calls kill(), before it clears manager and isOpenThread. endProcess() does the same check and kill, and its doc comment says it exists only for ProcessEnd, between tests. So there are two copies of the same shutdown. Any change to how the poll is stopped would have to be made in both places, or the two would drift apart. I am replacing the inline check with a call to endProcess(). That leaves one place that knows how to stop the poll. The null check moves along with it, so a start with no earlier manager still does nothing there.

I am rewording the endProcess doc to name both callers: a new start, and the step before the next test is readied. ProcessEnd's own comment is being narrowed to the device poll and the P2P answer it posts, so the two descriptions agree. A test should start twice in a row and check that the first poll is stopped. It should also check that manager ends up null and isOpenThread ends up false after each start.